Several accessors and fields in the arcade app have misleading names. The image loader comes from something called "stats tracker", the session manager is called "game store", and a game's per-user data is reached through "downloader". Readers keep misreading what these objects are. The names should match what the objects do, and the tests should keep passing.

Today GameInfoTest pauses image loading by calling app.getStatsTracker().pause(), even though the comment beside it is about image placeholders. The rating test checks guest state through app.getGameStore().getCurrentUser(). In GameListActivity, a RemoteImageLoader is stored in a field named catalog and a SessionManager in one named gameStore. The cause is names that no longer describe their types. I am renaming the accessors on ArcadeApplication to getImageLoader and getSessionManager, and Game's getDownloader to getUserData. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a rename with no change in behaviour, so every caller has to move together. That covers RateDialog, RateOkClickListener, GameListActivity and subclasses such as ManageGames that reach its protected fields, plus ManageGamesTest and this test. The existing assertions should pass unchanged. That includes the guest redirect to LoginActivity and the pause that keeps images as placeholders.